The integration tests all share one Postgres test database, so rows one test class leaves behind are still there for the next class. That makes test results depend on which classes ran before and in what order. When a clean template of the test database exists (made by the db setup script as `<test.db>_tpl`), each test JVM should start on a fresh copy of it. Without a template, things should work as they do today. Separately, the webapp's Jasper report compiler, which comes from the test classpath in this harness, should be usable inside the embedded webapp.

Today `WebApp.start()` sets `db.url` to the shared test database and boots Jetty on it. `db()` opens a plain JDBC connection to that same database. Nothing ever resets the data. The new tests that drop into this harness, such as the task-scheduler test that seeds `x_gorev` and the import tests, need a known starting state. The scheduler test even has to put its rows into the template before start, because the plug-in reads the task table only when the webapp starts.

I'll add a synchronized, once-per-JVM step guarded by a static flag. It connects to the `postgres` maintenance database, checks `pg_database` for `DB + "_tpl"`, and only if that exists drops the test database `with (force)` and recreates it from the template, owned by `asya`. I'll call it at the top of `start()`, before `db.url` is set. I'll also call it at the top of `db()`, because some tests touch the database before or without starting the server, and the first touch must already see the fresh copy. Once per JVM, rather than per class, matches how the build probably forks test JVMs. Resetting inside `start()` alone would miss the db-first callers, and a per-test reset would be far too slow. The flag is set before the work, so a failure is not retried on every call. `with (force)` ends any lingering connections. The template lookup uses a prepared statement, while the database names are quoted identifiers built from the `test.db` property. When no template exists nothing happens, so local setups without it keep the old behaviour.

For the report compiler, Jetty hides server classes like `org.eclipse.jdt` from the webapp by default. Since ecj lives on the test classpath and not in WEB-INF/lib, I'll prepend `-org.eclipse.jdt.` as a server-class exclusion. A test should check that data written by one class is gone in a new JVM, and that a report compiles.